When saving a device's new name fails, the edit device details screen shows its error through the older generic dialog. It should use the Material-styled one-button dialog, so the failure message looks like the rest of the redesigned screens. The title stays empty, the message and "OK" button stay as they are.

In EditDeviceDetailsFragment, the status observer's case 1 handles a failed save. It tracks the "submit_failed" analytics page, builds a description from we_are_unable_to_save, the trimmed name input and please_try_again_later, then calls DialogLauncher.showDialog with the parent fragment manager, the tag "EditDeviceDetailsFragment", request code 1, an empty title, the description and the ok string. That is the older dialog style. The fix is to call DialogLauncher.showMaterialOneActionDialog with the same arguments. Keeping the tag and request code the same probably means any result listener for this dialog keeps working, but I still need to check that.

Other screens are probably moving to Material components as part of the same work, so I follow the existing launcher rather than building a dialog inline. I also need to check that an empty title renders cleanly in the Material variant. A test should confirm that a failed save opens the Material one-action dialog under this tag, showing the combined description and the OK label.